Closing the Spotify web sign-in panel from its own button does not behave like the rest of the import screen. Dismissing it should reset the Spotify state and the pending login request, using the same state-resetting behaviour the import UI already relies on. The sign-in panel should just receive that close action and pass it through, rather than wrapping it in its own ad-hoc lambda.

Right now the `else` branch of the import UI builds `SpotifySignIn` with an inline Kotlin lambda that nulls `spotifyState` and clears `loginRequested`. `SpotifySignIn` then wraps that in an `e4.Function0 { onClose(); Unit }` before handing it to `PlaylistPanelContent` with kind 0. That is two layers of adaptation for one close action, and the reset logic sits apart from whatever `StateSetter` already does for these states. I'm not sure what `StateSetter(0, spotifyState, loginRequested)` does beyond its use here, so I should check that mode 0 really sets `spotifyState` to null and `loginRequested` to false. The token callback sets those itself anyway.

I'll change `SpotifySignIn`'s `onClose` parameter to `e4.a_2`, the type `PlaylistPanelContent` apparently takes (that name is unclear), and pass it straight through. The caller then builds `StateSetter(0, spotifyState, loginRequested)`. This only works if `StateSetter` is an `e4.a_2`, so I need to confirm that. The token path stays the same: save the token, then clear both states. A test should tap the panel's close button and check that the sign-in panel is gone and no login is pending. It should also check that a token still arrives only once, since `attached` guards that.